Clearing the watch history from the history screen should remove the "vod" and "series" entries. That clearing has to live with the other small watch-history jobs, so that each history operation is defined and handled in one place.

FetchChannelTask is one Runnable that picks its job by kind. Kind 11 already works on WatchHistoryRepository: it calls dao.updateTitle with second as the id and first as the type. The clear-history action in HistoricoTask starts a RepositoryTask with kind 23, once for "vod" and once for "series". I want that removal handled here beside kind 11, so HistoricoTask can build FetchChannelTask with the type as first, null as second and kind 23. A new case 23 casts target to WatchHistoryRepository and calls dao.removeByTitle with first as a String. I also extend the class comment to say what kind 23 does.

The caller runs the two removals on separate threads, and its comment says success only means they started. I leave that alone. Whether RepositoryTask still needs its own kind 23 is worth a look. A test should check that kind 23 with "vod" calls removeByTitle("vod") and does not touch updateTitle.